The DexKit helper talks to the bridge through single-letter members: the lock and token fields and the init, dex-count, class-search and method-search calls. Some results also need casts. Nobody can tell from reading it which call does what, and a wrong letter still compiles. The same kind of opaque accessor shows up elsewhere, such as the theme colours read in the floating bottom bar. I want the helper to use the bridge's named API so it is readable and type-checked. Dex counting, class and method lookups, and the multi-dex bridge swap must behave exactly as they do now.

Today the helper builds a DexKitBridge by hand. It assigns a ReentrantReadWriteLock to `e`, sets `d` from the static `b(apkPath)`, runs a store-store fence, and publishes the bridge into sBridge. It then takes the read lock, checks that `d` is non-zero, and gets the dex count from the static `a(token)`. When there is more than one dex blob, a second bridge is built from `c(all)`. The old bridge is closed and replaced, with a fence again before the new one is published. The search helpers call `d(query)` and `e(query)` on the instance. They take the first hit with `.a()` and cast it to ClassInfo, or cast the result to Iterable<ClassInfo> to loop over it.

The logic is sound, but it is unreadable and fragile. `d` is both the token field and the class-search method. `e` is both the lock field and the method search. The casts hide the real result types, so a mix-up between two single-letter calls would only fail at run time. The fix is to use the bridge's descriptive members throughout. The fields become `lock` and `token`. The statics become `nativeInitDexKit`, `nativeGetDexNum` and `nativeInitDexKitByBytesArray`. The searches become `findClass`, with `firstOrNull` and `isEmpty`, and `findMethod`. Once the types are visible, the casts can go.

I am keeping the hand-built construction rather than moving to a higher-level factory. The current code deliberately orders the field stores before publication with VarHandle.storeStoreFence. It also swaps in the multi-dex bridge while closing the first one. Routing through some other entry point would probably change when the native handle is created and when sBridge becomes visible to other threads. I want the renaming to carry no change in behaviour: same lock, same zero-token check with the same IllegalStateException message, same fences, same ordering.

Edge cases stay as they are. `firstOrNull` has to return null when nothing matches, just as the old first-element call fed the existing `cd == null` early return. The exact-name existence check still builds its StringMatcher with mode 5 and negates `isEmpty`. The loop over class results still catches a failure per entry, so a class that fails to load is skipped without losing the rest. The dex-count paths still return -1 when there is no bridge. The method-dedup key format is untouched. I need to confirm that `findClass` really returns something iterable over ClassInfo, so the loop compiles without the cast.

This only works if the DexKit dependency on the classpath actually exposes these names. That needs a look in the build setup, and any other call sites into the bridge must move at the same time. Similar opaque accessors exist outside this file. The floating bottom bar reads its colours via `c()`, `a()` and `e()` on MiuixTheme.colorScheme, and those should become `primary`, `onSurface` and `surface` in the same pass. Otherwise a partial build mixes both naming schemes.

Tests should pin down the observable behaviour, not the names. For a single-dex APK, the dex count should equal what the bridge reports. For a multi-dex input, the helper should end up on the bytes-array bridge and the first one should be closed. A class search with no matching strings should return null. The exact-name check should return true for a known class and false for a near miss. The method search should collapse duplicates using the declaring-class, name and parameter key. A closed or zero-token bridge should still surface as -1 or false through the catch paths.